The struck-through original price in the cart/pay goods list resets the text paint's flags, wiping the other flags that are already set, such as anti-aliasing. The old price should keep its normal rendering and simply gain a strike-through, the same as in the other goods and order lists.

In PayGoodListAdapter's child view binding, mTvOldPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are lost, probably including anti-alias. The old price can then render jagged next to the normal price. Rows are recycled, but that doesn't hide the problem, because every bind sets the same reduced value again.

I'll combine the flags instead: take mTvOldPrice.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. This is idempotent across recycled binds, so reusing a row never stacks anything. The same pattern appears in OrderListAdapter, HomeRecommendGoodsGridAdapter and GoodsListAdapter, which use both getPaint().setFlags and setPaintFlags, so those get the same fix. A test should check that after binding, the old price's paint flags include both strike-through and the flags it had before.